Application startup sets up the local Realm database through classes and members with unclear short names. These include x.u, c0.a with fields b, d and f_4, and i.a.a.f. Other code in the app follows the same pattern, so it is hard to tell what the startup does. The Realm setup in App.onCreate should read in Realm's own public terms. The behaviour must stay the same: the file is named after the environment, the schema version is 2, the database is deleted when a migration is needed, and a one-shot deletion still happens when the "deleteRealm" preference is set.

At the moment App initialises Realm by calling x.u(this). It then builds a c0 configuration by setting fields directly on a c0.a builder: b takes the environment name, d takes 2L, and f_4 is set to true. It builds the configuration with a(), installs it with x.y, and later deletes the Realm file through i.a.a.f when the "deleteRealm" preference asks for it. The empty-filename guard throws IllegalArgumentException before the configuration is built. I keep that guard exactly where it is. I also keep the order: the configuration exists before the optional delete, and the delete runs before any Realm is opened.

I am moving this code to Realm's public API. Realm.init replaces x.u. RealmConfiguration.Builder with name, schemaVersion(2L) and deleteRealmIfMigrationNeeded replaces the field writes, build replaces a(), Realm.setDefaultConfiguration replaces x.y, and Realm.deleteRealm replaces the delete call. I read f_4 = true as the delete-if-migration-needed flag, and that reading needs a check. The builder no longer takes i.a.a.h as an argument. The default module then has to come from a DefaultRealmModuleMediator in io.realm. Other places need the same switch: AppUtils should read Realm.getDefaultConfiguration instead of locking x.l, and the query callers need updating too. A test should confirm that the default configuration has the environment name, schema version 2 and delete-on-migration set. It should also confirm that the deleteRealm flag removes the file and clears the preference.